The thread-publish tests do not cover the @-mention flow. Nothing checks that a user can open the user picker from the publish screen, choose someone they follow, see that name land in the body text, and have the published thread keep the mention. A regression test is wanted so that breaking any step of this path is caught.

The existing tests in ThreadPublishActivityTest already build ThreadPublishOfNormalActivity with Robolectric, fill in a title, pick a plate through the fragment helper, and wait for the server to hold the new thread via awaitThread. Tapping iv_to_at_user opens a dialog-based picker, and that path is untested. The seed probably has Alice following "Official Team", so the first tab should list that user. I reuse the existing helpers (idle, layout, findText, plate, fragment) rather than reaching into the picker's adapter, so the test drives the real UI.

Edge cases: the picker loads asynchronously, so I idle generously before reading ShadowDialog.getLatestDialog(). The text view is nested inside the clickable row, and climbing three parents to reach it is brittle. If the row layout changes, this line is the first thing to check. The test must pin down three things: the picker lists the followed user, confirming with tv_sure inserts the name into edt_unit, and the published thread's content text still contains "Official Team". A unique nanoTime-based title keeps awaitThread from matching an earlier thread.